The parcelable creators, including the one that reads a LinkedRecord, still call a reader class named `safeparcel.ParcelReader`. The rest of the codebase is moving to the standard Play Services safe-parcel reader at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. These creators should use that reader too, so they compile and behave the same as the other creators that read the same wire format.

LinkedRecordCreator's `createFromParcel` first validates the object header to get the end position. It then loops over field headers. Field 1 is read as an int count, field 2 as a LabelPair, and field 3 as a SecondaryRecord through their CREATORs. Any other field is skipped. It then checks that it is at the end and builds a LinkedRecord. Every one of those helper calls goes to `safeparcel.ParcelReader`. The sibling creators (ProfileEntry, WidgetInfo, ImageEntryParcel) are being moved to `SafeParcelReader` in the same sweep. If this one is left behind, it keeps depending on the old class, which probably should not remain once the migration is done.

The method names are the same on both classes: validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd. So the change is only about which class the calls resolve to. The field dispatch, the defaults (null, 0, null) and the constructor call stay exactly as they are. I will use the fully qualified name inline, as the other fully qualified siblings do, rather than adding an import; either would work. Anything else still naming `safeparcel.ParcelReader` needs a search. A round-trip test should write a LinkedRecord and read it back, checking the count and both nested records. A second case should include an unknown field id and confirm it is skipped.